The user edit screen in the settings can crash when its header is bound before a user object is available. At that moment the adapter still tries to read the join date and profile image from a null user. There is also a second problem. When a row's value is null, the row keeps whatever text it showed before, so recycled rows can display another field's stale value. The screen should render safely without a user, and rows with no value should show as empty.

In the header branch of the bind code, the adapter calls user.getCreatedAt(), passes the result to a Calendar, formats it with SimpleDateFormat, and fills the localized joined-date string into joinView. It then reads user.getParseFile("imageFile") for the photo. Nothing checks user first, so a null user throws before the click listeners are attached. The simplest fix is to guard only the user-dependent block: the date text and the image load. The photo click listener and anything else after it should still run, so the header stays interactive even while there is no user. I keep this narrower than returning early from the whole header case, which would skip those listeners. The guard does not cover a user whose getCreatedAt() returns null, since calendar.setTime would still receive null. That probably needs a look separately.

The row branch sets valueView only when string is non-null. Because RecyclerView reuses view holders, a row whose value is null keeps the text of the field it showed before. Adding an else branch that clears the text to an empty string makes each bind fully define the row's content.

Tests should cover two cases. First, binding the header with a null user must not throw, and the photo click listener must still be set. Second, binding a row whose value is null on a holder that previously held text must leave valueView empty.